When an array-typed property changes, the per-index change notification only walks the new array's length. If the old array is longer than the new one, the extra indexes raise no event. If the old array is shorter, the call fails with an ArrayIndexOutOfBoundsException. Listeners need an indexed event for every position that changed, including elements added or dropped when the array length changes.

Today the array notification method takes Array.getLength(pNewValue) as its loop bound. For each index it reads Array.get(pOldValue, i), or null when pOldValue is null, and fires an indexed firePropertyChange. If the old array is shorter, that read runs past its end and throws. Any old elements beyond the new length never produce an event, so listeners keep stale entries for positions that no longer exist. A null new array also throws, and I am leaving that as it is; the comment will still say so.

I'll compute newLen, and oldLen as 0 when pOldValue is null. I'll loop to the larger of the two and report null for any index missing from either side. That covers growth, shrinkage and a null old array with one loop, so there is no need for a second pass over the tail. Equal old and new values are still dropped by PropertyChangeSupport, as the existing example comment notes. The lock and the finally that unlocks stay in place, so deferred events are still grouped. I'll update the Javadoc to say that both arrays are covered.

Tests should pin down these cases: an old array longer than the new one fires trailing indexes with null as the new value; an old array shorter than the new one fires trailing indexes with null as the old value and no exception; a null old array fires every new index.